On the board, tapping the call button on a call row whose user is neither a phone number nor a friend breaks the app. For example, this happens on an incoming call from a stranger. The tap should be handled quietly: no crash, and the button stays tappable. This matters because call entries from unknown users are common on the board.

The call-button handler in `SCBoardListItemCallController` has two paths. If the row's userid is a phone number, it starts a call through `CallManager`. Otherwise it runs `onPrepareCommunaticationButtonClicked` and passes `getData().getFriend()` to `SCCommunicationButtonsHandler.processCallClicked`. As the comment there says, that path reads the friend's id directly, so it needs a resolved friend. For a stranger the friend is null and the tap fails. I plan to take the friend path only when `getFriend()` is not null, and to do nothing for a row that matches neither case.

I considered hiding the button or dropping its listener for strangers. That would mean deciding visibility elsewhere, and it would change what the row offers, so I'd rather keep the button and make the tap harmless. I also considered falling back to `startCall` with the raw userid, but that userid isn't a number, so that seems wrong.

The test should save a `CallIn` board event for "stranger1" with a login email set. It should open `SCBoardFragmentActivity` for that user and wait for one row. Then it should assert that `performClick` on the call button returns true without throwing, which shows a listener still takes the tap and nothing crashes.